On the truck verification screen, tapping confirm in the summary dialog does nothing useful. The dialog closes and the step is marked, but the name, ID card, plate, truck type, length and dead weight are never sent. No result is ever reported, so truck owners cannot complete verification.

Once length and weight are validated, the form stores them in mArgBean and opens a summary dialog. That dialog's confirm onClick pushes 4 onto stackPosition, sets setCommitAuth(true) and dismisses the dialog. The comment says pushing 4 lets handler cases 0 and 1 report the outcome, but nothing ever issues a request. Those cases therefore probably never fire for this step, and the flag alone submits nothing. I'll call mController.truckCommitAuditInfo straight from the confirm handler, since the bean already holds every value. Hooking the submit into some later step would work against how this handler is meant to drive things.

Length and weight are numeric, so I pass them through String.valueOf. The sdEXPCard from MyApplication.getUser_2() may be null, so I fall back to an empty string. The push must stay ahead of the call so the handler sees step 4 when the response arrives. I'm also updating the nearby comments. A test should check that confirming triggers exactly one submission with the bean's values and a non-null card string.